The word-selection screen assembles the wrong text. Words on the same row come out separated by line breaks, words on a new row are joined by a space, and the result always ends with a stray separator. Rows should be joined with line breaks and words within a row with spaces, with nothing trailing. The screen also crashes when it is opened without a usable image; it should simply close instead. It also leaves resources behind: the text recognizer, an input stream while loading the image, and the static touch callback after the screen is destroyed.

In the touch handler, the loop over orderedRect appends each word first and then picks a separator. It appends a space when lastRect is null or lastRect.bottom <= rect.top, and a newline otherwise. That condition is backwards. A word whose top is at or below the previous word's bottom sits on a lower row and should get a newline, yet it gets a space, while words that overlap vertically get newlines. Because the separator follows the word, there is also always one trailing separator. I will move the separator before the word and skip it for the first word. A newline goes in when lastRect.bottom <= rect.top, and a space otherwise. The comparison stays the same; only what it selects and where it goes change. A test should feed two words on one row and one on a lower row, and expect "a b\nc" with no trailing whitespace.

In onCreate, sourceBitmap is built with Bitmap.createBitmap(loadBitmap(...)). If loadBitmap yields null, that call fails. If there are no extras at all, sourceBitmap stays null and the Frame builder gets a null bitmap. With no image there is nothing to recognize, so I will keep the loaded bitmap in a local and call finish() and return when it is null. That is simpler than guarding every later use. It also matches how the erase screen now treats a missing image. A test should start the activity with no extras and with a bad path, and confirm it finishes without crashing.

The TextRecognizer is built per onCreate and never released, so I will release it right after detect, because it is not used again. In loadBitmap, the stream used for the bounds-only decode is never closed. I will close it after that decodeStream call. I still need to check that the later full decode opens a fresh stream rather than reusing in.

touchCallback is static and holds the callback of the last created instance, so it keeps a destroyed activity reachable. I will clear it in onDestroy and update the field's comment. Any reader of touchCallback probably needs a look to make sure it tolerates null.